The external IBAN inquiry response handler currently reads its reply fields through AccountInfoField2, which is the field layout for a different, general account-info message. That couples two unrelated messages. A change to the account-info layout could silently break IBAN inquiry parsing, and the reverse holds too. The IBAN inquiry response needs its own field definition, and the handler should parse against it. The fields should keep their meaning: result code, request UUID, account number, bank name, branch number, comment, account status, holder names and payment-code validity. Each message's layout can then change on its own.

Right now ExternalIbanInquiryTask.buildResponse wraps the detail string in a MessageFormat2 typed on AccountInfoField2. It first parses RESULT_CODE through StatusConverter, with a comment saying the status is parsed before any other field. It then formats RQUID, ACC_NO, BANK_NAME, BRANCH_NO, ACCOUNT_COMMENT and ACCOUNT_STATUS. Holder names come separately from MessageFormat2.parseList, using EXTERNAL_IBAN_PERSON_NAMES and PersonalInfoConverter over the whole detail string. PAYMENT_CODE_VALID is kept as a raw string. The only IBAN-specific thing about the field enum is the EXTERNAL_IBAN_PERSON_NAMES constant, and that probably sits inside AccountInfoField2 only because this handler borrowed that enum.

The fix is a dedicated enum, ExternalIbanInquiryResponseField, in the same package as MessageFormat2. It gets the same constant names, and the handler is pointed at it. I could keep AccountInfoField2 and just add more IBAN constants to it, but that deepens the coupling this change is meant to remove. I keep the constant names identical so the handler body changes only in the type it references. The order of calls stays the same too: the status is still parsed first, and the holder-name list is still parsed from the full detail rather than through the message.

The risky part is layout fidelity. Whatever position, length or tag data AccountInfoField2 holds for these constants has to be copied exactly into the new enum, because MessageFormat2 parses by that metadata. I need to check how MessageFormat2 uses the enum class passed to its constructor, for example whether it walks all constants to work out offsets. If it does, leftover account-info fields would have shifted positions, so I have to decide whether the new enum needs filler entries to keep the current offsets. I also need to check whether anything else uses AccountInfoField2.EXTERNAL_IBAN_PERSON_NAMES before removing it there.

A test should feed a representative IBAN inquiry detail string into buildResponse and check every field on ExternalIbanInquiryResponse. That means the status from the result code, the request UUID, account number, bank name, branch number, comment and account status, the parsed person-name list, and the raw payment-code-valid string. Ideally the string is captured from today's behaviour, so the test proves the output matches what AccountInfoField2 produced. A second case with an error result code would confirm status handling still works.